The click listeners for ThemeModuleActivity's title bar have positional names like ThemeModuleActivity$2. These names say nothing about what each handler does. The same goes for the listeners behind the search screen in EStoreGoodsSearchListActivity. Reading a stack trace, or the join-point signature that LimitClickAspectJ sees, gives no hint of which button was pressed. The names are also easy to confuse when one listener is added or reordered. Each listener should have a name that describes its job: the centre view opens search, the left text closes the page, the right button shares. Click behaviour and click throttling must stay exactly as they are.

Today the centre-view handler is a class called ThemeModuleActivity$2. It keeps a reference to the activity and uses an AspectJ Factory to build a static join point for onClick. Each click goes through LimitClickAspectJ.aroundClick by way of a ThemeModuleActivity$2$AjcClosure1 closure. The real work is in onClick_aroundBody0, which starts SearchActivity from the activity's context. Nothing about the behaviour is wrong. The trouble is the name: a numeric suffix carries no meaning. Its siblings $1 and $3 also sit under ThemeModuleActivity, so they are hard to tell apart.

I'm renaming it ThemeSearchClickListener, to match ThemeBackClickListener and ThemeShareClickListener for the other title-bar buttons. The rename has to be consistent everywhere the class names itself. That means the constructor, the class literal passed to Factory, and the declaring-type string in makeMethodSig. Otherwise the join point would report a class that no longer exists. It also means the ajc$this parameter type of onClick_aroundBody0 and the closure class it creates. The closure becomes ThemeSearchClickListenerAjcClosure1, a top-level name with no $ in it, so that class has to be renamed to that exact name wherever it is defined. I'm keeping the source-file string "ThemeModuleActivity.java", the line number 85 and the 69648 flag unchanged, so LimitClickAspectJ gets the same metadata apart from the type name. Turning these into lambdas would be neater, but it would drop the explicit join-point wiring that the aspect depends on. That would be a behaviour change, not a rename.

Other code still has to be updated. Whatever instantiates these listeners, probably ThemeModuleActivity's title-bar setup, must call the new constructors. Any keep rules or string references to the old names need a look too. A test should check that clicking the centre view still opens SearchActivity and is still throttled by LimitClickAspectJ. It should also check that the join-point signature now reports ThemeSearchClickListener as the declaring type.